The about/settings presenter, along with many other classes across the modules, still logs through `Logger2` from `com.meituan.qcs.logger`. We want the whole codebase to log through the single `Logger` facade in that package, so that logging is consistent everywhere. Error, trace and debug messages and their tags should stay exactly as they are, only routed through `Logger`.

In `AboutPresenter`, three calls go through `Logger2`. `autoCheckUpdate` calls `Logger2.error` when `versionUpdateService` is null. The update-error callback calls `Logger2.trace` with the error code and message. `checkValidation` calls `Logger2.error` when `settingHookConfig` is null, though it still adds `option.url` in that branch. The need is to consolidate. The same migration is happening in the homepage presenters, the plugins, the sensor manager, the database holder and elsewhere, so this file should not be left behind on `Logger2`.

The replacement is mechanical. I swap the import for `com.meituan.qcs.logger.Logger` and call `Logger.error` and `Logger.trace` with the same `TAG` and message strings. I am not adding a wrapper or aliasing `Logger2`, because every other file is moving straight to `Logger`. Control flow is untouched, including the early returns after the null-service log and the URL still being added when the hook config is null.

I assume `Logger` offers `error` and `trace` with `(String, String)` signatures. Other files already call it that way, and with `debug` and a three-argument `error` too, but the class itself still deserves a quick look. A compile check matters more than a unit test here. If logging is mocked in tests, the checks should confirm the same tag and message reach `Logger`.